The small Rx handler classes for the by-movie cinema list call static bridge methods on MovieCinemaListByMoviePresenter whose names don't match the behavior they trigger, such as onLoadParamUpdated and onPageFinished. Each handler should call a clearly named presenter method directly, so the wiring is readable and easier to maintain.

Right now LoadParamHandler.call casts the emitted object to MovieCinemaLoadParam and hands it to the static MovieCinemaListByMoviePresenter.onLoadParamUpdated, passing the held presenter `tip` as an argument. Its sibling LoadParamReloadHandler goes through a static onPageFinished in the same way. Those static indirections add nothing, and the names hide what actually runs. I'll have the handler call an instance method on `tip` directly. For this one that is onLoadStarted, and the class comment needs updating to match, including the reference to the sibling's finishPage.

The same pattern runs across the other handlers, so the presenter has to expose each target at package visibility. A method reference elsewhere gets replaced with CinemaPageListener. The cast behavior doesn't change: a non-MovieCinemaLoadParam value still throws ClassCastException, and null passes through. A test should check that call() forwards the exact param object to onLoadStarted on the held presenter, and that it doesn't go to finishPage.